Several tab indicators set their line mode with a bare 1, and HomeFragment sets the ViewPager2 offscreen page limit to a bare -1. A comment has to explain what -1 means. Readers cannot tell what these numbers do without looking up library internals. Replace them with the libraries' own named values so the intent is clear and the behaviour stays exactly the same.

In HomeFragment's getIndicator, the LinePagerIndicator gets mode = 1. The same literal shows up in UserInfoActivity, SearchActivity, ShequDetailsActivity and RegistActivity, through either the property or setMode. For the indicator, 1 is the wrap-content mode, and LinePagerIndicator exposes that as MODE_WRAP_CONTENT. I'm using the constant everywhere, not only in HomeFragment, so a reader doesn't find some call sites named and some still numeric. The value must stay 1, so the tab underline keeps sizing to the tab content.

The offscreenPageLimit = -1 in HomeFragment overrides the 1 set in initView. The comment says it restores ViewPager2's default. ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT names exactly that, so I'm importing ViewPager2 and rewording the comment to drop the magic number. I'm not touching the ordering against initView or the !! in the ViewPager2Helper.bind call.

This is a pure rename of literals, so any test only needs to confirm the indicator still wraps content and the pager still keeps the default limit. A quick visual check of each tab strip probably covers it.